The shop screens and list adapters are built on an adapter base with unreadable, single-letter names like c_2, e_2, a() and g(). That makes the click and binding code hard to follow and maintain. These screens should use the named BaseQuickAdapter library API directly, and behave exactly as they do now.

Right now ShopSelectPopup registers its type-list click handler with typeAdapter.a(new c_2.d() {...}) and overrides a(c_2, View, int). Nobody can tell from those names what the callback is. The same goes for the adapters: they extend c_2 with an e_2 holder and call helper.g() and helper.a(). I'm moving every caller over together to BaseQuickAdapter, BaseViewHolder, setOnItemClickListener, onItemClick, convert, getView and setText, since these names probably map one-to-one. I'm not adding a local wrapper, because that would just bring back another layer of names.

In the popup, the body of the click handler stays untouched. It still keeps exactly one type checked by looping over typeList. This has to land alongside the adapter subclasses, ShopFragment and ShopSearchActivity, and any other c_2 user still needs a look. A check should confirm that tapping a type still checks only the tapped row and clears the rest.